TitleBar has collected a large number of alias methods that all forward to a handful of real ones. There are several factories besides create, many setTitle and setVisibility variants, and several left and right click-listener variants. Callers pick names at random, which makes the API confusing and harder to maintain. TitleBar should expose one canonical name per operation, and every caller, including BindPhoneActivity, should use it.

TitleBar's factories from, attach, obtain and bind all just return create(activity). Wrappers like setBackVisibility, setButtonVisibility and setTabSelected all call setVisibility(visibility, slot). setBackClickListener, setOnBackClickListener and similar all call setLeftClickListener. The aliases add nothing. They only let each activity invent its own spelling, and some of the names are misleading. For example, setBackVisibility takes an arbitrary slot. In BindPhoneActivity, onCreate uses TitleBar.attach and setBackClickListener, and updateTitleBar uses setBackVisibility with slot 0.

I am deleting the aliases and moving every caller to create, setVisibility, setTitle and setLeft/RightClickListener. I could keep them marked deprecated instead, but that would leave the spread in place. Because each alias is a one-line forward, the rewrite keeps behavior the same. The GONE/VISIBLE logic for BindPhoneResultFragment, and for BindPhoneInputFragment with non-enterprise users, stays as it is, still on slot 0. Other activities also need migrating, including InnerWebViewActivity, DisplaySettingActivity and BatteryVoltageActivity, and probably more beyond those. A full compile is the real check that nothing still calls a deleted name. A test could pin down that slot 0 is hidden after switching to the result fragment.